The `createEmpty` extension on `ProfileDetailsResponse` copies the receiver into a local alias, `nPD`, then mutates and returns that alias. This reads as if a new object were made, which misleads anyone reading it. The code should plainly show that it fills in and returns the receiver itself. Behaviour must not change.

Right now `createEmpty` assigns `this` to a local `val nPD`, sets `nPD.data` to a fresh `Data()` built with an empty `UserProfile` and a `CareerProfile` with default nested objects and an empty `workfields` list, then returns `nPD`. Since `nPD` is just another reference to the receiver, the alias adds nothing. Worse, the name suggests a new profile object, and a caller could think the receiver is left alone when it is actually mutated. The doc comment above the function is only partly visible, so I should reread it to make sure it still matches.

I'll drop the alias, assign to `this.data` directly, and return `this`. The other choice the code hints at is building and returning a new `ProfileDetailsResponse`. That would change what callers see, because code that relies on the receiver being populated in place would break, so I won't do it. A test should check that the returned instance is the same object as the receiver and that its `data` has all the nested defaults set.